When exporting personal passwords to Excel fails partway through writing, the workbook's temporary row files stay on disk and the output stream may be left open. Both should be cleaned up every time, whether or not the export succeeds, so temporary data does not pile up.

Right now the export writes the workbook to the output stream, flushes it, closes it, and then calls wb.dispose() to delete the temporary row files. All of that runs in a straight line inside the outer try. The comment even says dispose is reached only when the write succeeds. If wb.write or os.flush throws, control jumps to the outer finally, which only closes the connection. The stream is never closed and the temporary files are never deleted.

I'm wrapping the write and flush in their own try with os.close() in a finally, and moving wb.dispose() to the top of the outer finally, ahead of the connection close. That way cleanup runs on both paths. I'm not folding everything into one finally block because closing the stream and disposing the workbook are separate resources.

One edge case: if wb itself is created inside the outer try, dispose in the finally could see a null or half-built workbook. I need to check where wb is assigned. Another: os.close() throwing in the inner finally would mask the original write exception, which is acceptable here.

A test should force write to throw and then assert that dispose was still called and the stream was closed.